The ad code in the background-grid native ad cell, and in the banner loader and save/share screens, talks to the ad SDK through unclear names such as adsdk.AdCallback, AdError2, d3.e_2 and d3.f_2. Nobody can tell what these calls do without digging, which makes ad behaviour hard to maintain or debug. The ad code should use the standard Google Mobile Ads classes and methods directly, with the cell's loading, showing and hiding behaviour kept as it is.

Today onBindViewHolder in NativeAdAdapter makes the cell visible and builds a loader with e_2.a_2 from the context and AD_UNIT_ID. It then registers, through b, a NativeAd.OnNativeAdLoadedListener that hands the ad to NativeAdLoadedListener.showIn with holder.frame. Through c it registers an AdCallback whose onAdFailedToLoad(AdError2) hides the item view. Finally it calls builder.a().a(new f_2(new f_2.a_2())). These pieces map onto the Google Mobile Ads types: AdLoader.Builder with forNativeAd and withAdListener, an AdListener taking a LoadAdError, build(), and loadAd with an AdRequest. So I switch the imports and calls to those names and leave the control flow alone. Visibility stays VISIBLE on every bind and GONE on failure, and the loaded ad still goes to showIn. I keep the request built as new AdRequest(new AdRequest.Builder()), the same form every call site uses.

The same renaming has to happen in BannerAdLoader, SaveWork, ShowSave and ShareActivity: native loaders, VideoOptions with startMuted, the banner's failure fallback to the Facebook banner, and MainActivity.adManager becoming adMobInterstitial with show. Those screens still pass native ad options through builder.b.b4 with zp and s3_2, and that still needs a look. A test should pin down that binding shows the cell, that a load failure hides it, and that a loaded ad reaches holder.frame.